Two things in the writer's save flow are wrong. After a few minutes of unsaved edits a reminder banner offers Save; tapping it saves the document, but the banner stays on screen until the user closes it by hand. It should go away once the save is done. Also, "Save as" for a document that lives in a subfolder of storage opens the local tab at the storage root, so the user must browse back to the folder they came from. It should open in the document's own folder, where a copy is most likely wanted.

For the reminder, the banner's Save button runs the same save the menu runs: a save task from `SaveTaskFactory` whose callback, on `Result.successed`, only shows the `writer_saved` toast. Nothing tells the banner controller the document is no longer dirty, so `saveBanner` stays up. The fix goes in that success branch: after the toast, call `dismissBanner()` on the view manager's banner controller. I put it in the callback, not in the banner's click handler, because the save is asynchronous and may fail. The banner should go only once the save has succeeded, and a failed save should leave the reminder up. Dismissing after a menu save when no banner is showing should be harmless, but I still want to check that `dismissBanner` tolerates that.

For Save as, `WriterSaveAsHost.getFilePath()` returns the path of `copy`, which probably sits in a working location and not next to the document, so the dialog's local tab falls back to the storage root. I want the dialog, while it is being built, to see a path in the document's own folder with the copy's name. After the dialog exists, the host should keep returning the real copy path, because later steps probably rely on it. So the rule is: if `dialog` is still null and the document has a path, return the copy's name joined to the parent of the document's path. Otherwise return `copy.getPath()`. An unsaved document with no path keeps the old behaviour. This keeps the change local to the host instead of teaching the dialog about documents.

Opening the local tab below the storage root hides the tab strip, and `CloudSaveTab` never restores it. A user who lands in a subfolder and then switches to the cloud tab could lose the tabs. So the cloud tab's refresh also calls `tabHost.setTabVisible(true)`. The local tab's own hide and show logic still needs a look to confirm it stays consistent.

For tests: the first edits a file, resets `lastRemindTime`, idles past the reminder delay, presses Save on the banner, and asserts the file content changed and the banner is no longer showing. The second puts a docx in `Docs/Sub`, does Save as through the local tab with a new name, and asserts the output lands in that subfolder and becomes the editor's document path. An existing Save-as test expected `memo.docx` at the storage root; it now has to expect it in the source file's parent folder.